The serialization code for ScholarshipDetailInfo calls the output buffer through one-letter methods: a, b, d and g. The same letter covers different kinds of value. b writes both embedded messages and 64-bit integers, and g sizes both 32-bit and 64-bit integers. So a reader cannot tell from a call how a field is encoded, or check easily that writeTo and computeSerializedSize agree. The same problem appears in the related response messages. These calls should use names that state the wire type of each field. The bytes written and the sizes reported must not change.

Today writeTo in ScholarshipDetailInfo checks bitField0_ for scalar fields and checks for null on nested messages. Field 1, scholarshipStatus_, goes to output.a. Fields 8 to 11 (dateRule, assignRule, weekInfo, bottomButton) go to output.b. Field 12, userIncId_, also goes to output.b. computeSerializedSize makes the same present/absent choices. It uses g for fields 1 and 12 and d for the message fields. The letter gives no hint of the encoding, so the reader has to infer it from the argument's type. That is the need: the calls should name the wire type. Then anyone comparing writeTo with computeSerializedSize can see that the same field-number order and the same encoding are used on both sides.

I plan to replace each call with its typed counterpart. Field 1 becomes writeInt32 and computeInt32Size. Fields 8 to 11 become writeMessage and computeMessageSize. Field 12 becomes writeInt64 and computeInt64Size. The presence checks and the field-number order stay exactly as they are. Named string methods, writeString and computeStringSize, are already in use in this code family, so the typed names follow a convention the code already has. I could instead leave the terse calls and annotate each one with a comment, but comments drift, and the typed names make a wrong pairing visible.

The risk is choosing the wrong typed method for a field. With overloads, the compiler picks by the argument's type. With explicit names, a too-narrow type could silently widen. I still need to check the declared types of scholarshipStatus_ and userIncId_ so that each matches its new method. I also need to confirm that CodedOutputByteBufferNano offers these typed methods with matching signatures. The same replacement applies to the related messages: VipExclusiveLessonResponse, LastestLessonResponse, FusionVipInfo, where a and b also mean writeBool and computeBoolSize, and RespOfLessonRecord. In each one the write call and the size call must stay paired.

A test should build a ScholarshipDetailInfo with every optional field set and with none set. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that the bytes parse back to equal values. A negative scholarshipStatus_ and a large userIncId_ are worth including, because varint width matters there.